REST result codes such as -1, 0, 1 and 2 are compared as bare numbers throughout the device list adapter and the other screens. That makes each branch hard to read and easy to get wrong. Callers should test these codes by name, with no change in behaviour.

Right now the adapter compares the return value and `CRestDAO.getInstance().GetLastCode()` against literals. A 0 shows `CWordLibrary.mailNoManaged` or, in the later block, unbinds the device locally and writes a notify. A -1 shows `CWordLibrary.RestError`. A 1 or 2 goes on to walk `m_DataList`. The meaning of each number lives only in comments, or in the reader's memory of the DAO. The same literals show up in the login, register, forget-password, order-detail and update code, and inside `CRestDAO` itself.

I'll compare against named constants on `CRestDAO` instead: `NONE`, `NETERROR`, `OK` and `Multiple`. These need to be compile-time `int` constants, because some callers use them as `switch` case labels. They also must keep the exact values 0, -1, 1 and 2, so that every branch behaves as it does today.

It's probably worth checking that no caller still relies on some other code value the constants don't cover. A test should pin each constant's value and confirm the adapter's message and unbind paths for 0, -1, 1 and 2 are unchanged.